There is no test yet that covers the screens the vehicle software asks for after a car is picked: the menu, the special-function table and the graph data stream. A new test in another package needs to reach the vehicle picker and tap its grid tiles the way the existing pick-vehicle test does, but those steps are currently private to that test class.

PickVehicleTest already has two helpers. openPicker stores a serial number for a device with the BENZ software and opens the picker from the home Diagnose tile. tapTile finds the view that shows a text, climbs its parents until it reaches the one whose parent is an AdapterView, and taps that grid item. Both are private static. The new VehicleSoftwareScreensTest sits in the diagnose.fragment package and needs to start a BENZ session from this same state, so it cannot call them.

Copying the serial setup and the tile-climbing into the new test would give two versions that can drift apart. Making the two methods public static lets the new test reuse them, which is how it already reuses ProgramStartTest helpers such as idle, texts, tap and screenshot. Neither method's behaviour changes. The new test then pins the real flow: a menu pick sends "49153" to the core, and the core's table and graph answers appear on screen.